While a page loads, the progress indicator has no real maximum: its maximum is just the byte count already read, so it always looks complete. The page data should carry its size, so the bar fills honestly from zero up to that size.

Today getProgressMax returns getBytesLoaded, which reads ss.streamReadByteCounter while the socket is open and the saved bytesLoaded afterward. Max and value are therefore the same number, and the progress shows nothing useful. The fix I want is for the server to put the page's size, counted in bytes from 'P' to 'E', in the page header right after the height. readPage stores that value in pageSize, and getProgressMax returns it, so it stays 0 until the header arrives. For the value, I would rather count the bytes that the page's Recorder has copied than use the socket counter, because the socket also carries the channel and campaign sections before the page. While the page is being read I keep the recorder in a field. Once it is done, bytesLoaded is set to page.length and the field is cleared, and the finally block in run no longer copies the stream counter.

The server side probably has to write this extra int, and the format comment needs updating too. The test opens a page under the window lock, checks that the max is 0 before any data arrives, waits for the load to finish, and then checks that max equals page.length and that value equals max.